SSH connections made through the pool take whatever host key the server presents, so the password goes to any machine that answers at the configured address. The client should connect only when the server's key matches the entry for that host in the user's ~/.ssh/known_hosts file, and refuse when the host is unknown or its key has changed. The test suite needs to keep passing without touching the developer's real known_hosts, and it should show that a changed key is refused. SFTP uploads should also accept a full remote file path, not only a directory.

Right now the SSH test starts an embedded server with a generated 1024-bit DSA host key and connects to 127.0.0.1 through `SshPool`. That works only because `Ssh.connect` passes `IgnoreHostKeyVerification`. Once `Ssh` checks the key against known_hosts under `user.home`, the existing `executeShell` test will fail: the developer's real file has no entry for this throwaway key, and the test must never write to it.

So in `startServer` I point `user.home` at the temporary folder and write a known_hosts there. `System.setProperty` returns the previous value, which I keep in a static `home` and put back in `stopServer`, so later test classes in the same JVM see the real home. I can get the key the server will actually present from `keys.loadKeys(null)`, taking the public half of the first pair. `PublicKeyEntry.toString` formats it as the usual algorithm-plus-base64 text, and I prefix it with `127.0.0.1` because that literal is the host the tests dial. The server listens on a random port, not 22. I still need to check whether j2ssh's known-hosts lookup matches on the bare host name or on a bracketed host-and-port form. If it wants the port, the entry has to change.

I'm going with a real file under a redirected home rather than letting tests swap in a different verifier. That way the tests run the same known-hosts path that production uses, and `Ssh` needs no extra knob that only tests would use. The `trust` helper creates `.ssh` if it is missing and overwrites the file each time, so there is always exactly one entry for the host.

The new test `sshRefusesChangedHostKey` generates an unrelated DSA key pair and trusts its public key. It then expects `new SshPool(...).get()` to return null. I expect the mismatch callback to reject the connection, `connect` to turn that into an `SshException`, and the pool to hand back null. That last step is probably how `SshPool.get` reports failure, and I should confirm it before relying on the assertion. The `finally` block restores the real host key, so the outcome of the other tests doesn't depend on the order they run in. A test for an unknown host, with an empty file, could be added the same way.

For SFTP, the existing test uploads into `/` and keeps that case. I'm adding an upload to `/new.txt` and checking that the file under the server root holds exactly the same bytes. That pins down that a path naming a file is written as that file rather than being treated as a directory. The matching behaviour in the SFTP client probably still needs checking or a change.